The service detail screen calls manager methods whose names no longer say what they do. One is the justlife user-info request made before the web view opens, another is the icon-URL lookup for local images. Align these call sites with the manager API's descriptive names, keeping behaviour unchanged.

Right now the justlife branch of the detail view shows the loader and calls fileManager.requestUserInfo with a LoginResponseListener carrying the link, object and web view. The name reads like a generic profile fetch, but its only job here is probably getting justlife access before the page loads. Separately, the item cell's setData resolves its local image through messageStore.resolveImageUrl(object, "localImage") and loads it centre-inside when it is non-empty. Methods on the same manager classes are being renamed across the app. GoServiceCell moves from getImageUrl to buildIconUrl, for example, and GoServicesView and DiscoverView get similar renames. So this file should use fetchJustLifeAccess and buildIconUrl.

I'm keeping the listener, the arguments and the empty-string check exactly as they are. The renamed methods probably keep the same signatures, but I still need to check that buildIconUrl returns an empty string and not null for a missing key. Since this is a pure rename, compilation is the main check. A test would pin down that justlife still routes through the access call while other services set "link" directly, and that a missing localImage loads nothing.